Tests need to check what the plug-in logs while the server restarts, and the new language-setting tests also need to change config values first. Right now the only log capture is hand-built inside one HomesTest method, so every new test would have to copy it. The aim is one shared way to restart with settings and get back the logged messages.

In HomesTest, startOnEmptyFolderWritesConfigAndHomesAndSaysReady builds its own java.util.logging Handler that gathers each record's message into a list. It attaches the handler to the "Minecraft" logger, makes a new standin.Console on "../classes" and removes the handler in a finally block. The translation tests I am about to write need the same capture, and they also need config.yml keys such as "language" set before the restart. So I want to move the capture into ServerFolder as restartLogging(Object... settings), which wraps restartWith and returns the list. That is better than copying the handler into each test class.

There is one edge case. HomesTest deletes the plugins folder and restarts with no settings, so no config.yml exists yet. restartWith currently always loads CONFIG and saves it, and that would write a file before the plug-in starts. That could hide the check that the plug-in writes its default config, with maxHomes at 15. So restartWith must skip the load and save when settings is empty. After that, HomesTest simply calls restartLogging(), and its unused imports go. The test should still assert the homes directory exists, maxHomes is 15, and the log contains "over9000homes 1.0 is ready."